When a card top-up fails, the driver is told nothing: the confirm page stays open with the button enabled, but no message appears. The page should show a dialog over itself saying the top-up failed, such as "Something went wrong. Please try again.", with an OK button that dismisses it.

Today the top-up widgets' `dialogs` field is a `ui.TripStream` with a null view locator and a `ui.PendingQueue(0)`. Nothing anchors it to the page, so probably nothing can actually be drawn over the activity. ScreenView subscribes to its `events`. The view has a case for the deeplink dialog but none for SHOW_ERROR_ON_TOP_UP, so the failure is silently dropped. I'll make `dialogs` a `view.binding.PresenterScreen` attached to the activity's `android.R.id.content`, with a `ui.TaskQueue(0)`. Dialogs then mount over the page's content root and report choices through `results`.

ScreenView has to switch its subscription from `events` to `results`. It also needs a SHOW_ERROR_ON_TOP_UP case that shows a MessageDialog. That dialog uses the error title and message from the texts, or the wrong-phone string for INVALID_PHONE_NUMBER, and sends CLOSE_DIALOG on OK. The existing deeplink dialog must keep working through the new screen. The test should fail a payment and check several things: a showing dialog contains the generic failure text, the balance and the unpaid top-up are unchanged, the confirm button stays enabled, and the page is not finishing.